The assistant screens use several differently named model types: one binding holds `AssistantModel2`, another holds `AssistantViewModel`. Because the screens' bindings expect different types, they cannot share one activity-scoped model. The code and phone screens should all bind to a single `AssistantModel`, so the phone number, sent-code and loading state carry across the flow.

`AssistantFragmentBinding3` keeps a protected `assistantModel` field typed as `AssistantModel2`. Its abstract `setAssistantModel` setter takes that fully qualified type, and the class comment names it too. The code screen needs this binding to share the same instance that the phone-login and phone-creation screens get from `ViewModelProvider` on the activity. That cannot happen while the types differ. So I retype the field, the setter parameter and the comment to `AssistantModel`, and leave the fragment container and click listener alone.

Other code has to follow. The concrete `AssistantCodeBinding` probably must read loading through `getLoading()` rather than `getLoadingState()`. `AssistantLayoutBinding` moves to the same type. The remaining references to `AssistantModel2` and its generated implementations still need a look. A test should check that the code screen and a phone screen get the same model instance, and that a `codeSent` signal opens the code screen exactly once.